Opening a group's announcement screen does not behave correctly. The announcement list does not show that group's posts, because the conversation it asks for is wrong. Opening the screen also flags the group as unread locally instead of marking the announcements as read, so the unread badge never clears. The group profile (name and so on) is fetched through a general content path rather than the group path. Opening announcements should show the right posts, clear their unread state on the server, and load the group's details through the group route so the screen can show them.

In onCreate, the screen builds a ChatFragment in MODE_MASS_MSG with sending disabled, target id groupId, and category "announce". The channel type and domain are swapped, though. ARG_CHANNEL_TYPE is "qun" and ARG_DOMAIN is "pub". Group announcements are a public channel that lives in the group ("qun") domain, so the fragment is asking for a conversation that does not exist or is the wrong one. That would explain an empty or wrong announcement list. The fix is to set channel type "pub" and domain "qun".

Right after that, the code calls DataManager's GroupDao.setUnread(groupId). Going by its name, this marks the group as unread at the exact moment the user is reading it, which is the opposite of what we want. It also only touches the local table. Rather than looking for a local "setRead" counterpart, I'd rather tell the server the announcements were read. Then the state is correct on every device and the usual sync updates the badge. The message proxy's requestReadStatus fits this, and I'll pass it the same coordinates the fragment uses: "pub", groupId, "qun", "announce". I still need to check the parameter order of requestReadStatus (channel, id, domain, category) so I don't make the same swap bug again one call later.

The group detail request builds a ContentDetailParams with utime 0 and asks for content type 5. It currently goes through getContentProxy. Group details belong to the group proxy, and its getContentDetails takes the same arguments, so only the receiver changes. I'll confirm that GroupInfoCallback still gets the response shape it expects from that path. I'm also keeping a reference to the title TextView in its own field, alongside the inherited titleText. That way the callback can probably set the group name once details arrive, without looking the view up again. I should check how the callback reaches the activity.

A test should check the fragment's arguments: channel type "pub", domain "qun", category "announce", MODE_MASS_MSG, and can-send false. It should check that opening the screen sends one read-status request with those four values and does not call setUnread. It should also check that the details request goes through the group proxy with type 5 and a single param whose utime is 0.